The game-services dialog test in AquatorTest repeats the same three steps every time it presses a dialog button: perform the click, idle the main looper, then assert the dialog is no longer added. The sign-in, close and leaderboards checks each carry their own copy. This makes the test longer and noisier than it needs to be, and a future change to how clicks are driven would have to be made in several places. I want one shared step for "press a button and confirm the dialog closed," with test coverage and assertions unchanged.

Right now the test opens the dialog with googlePlayGamesShowDialog and gets the fragment from dialog(). For sign_in_button, close_button and leaderboards_button it calls getDialog().findViewById(button).performClick(), runs ShadowLooper.idleMainLooper() so the dismissal goes through, and asserts isAdded() is false. After each of these it checks the state that matters, such as isGameServicesConnected() or the "showing leaderboards" log line. The click-and-dismiss part is the same every time, which makes the specific assertions harder to pick out.

I'll add a private static helper next to the existing shows(DialogFragment, int). It takes the dialog and a button id and does all three steps, including the isAdded assertion. That assertion goes inside the helper, not back at each call site, because every button in this dialog closes it. The helper's doc comment will say so, so anyone who later adds a button that leaves the dialog open knows this helper doesn't fit that case. I'm keeping the signature parallel to shows() so the two read the same way.

At each of the three spots the triple becomes a single call, and the assertions after it stay where they are. The order of calls and the looper idling don't change, so the test checks exactly what it did before. There may be more clicks further down the test, for example on sign_out_button or achievements_button, that still use the inline pattern. They should probably get the same treatment, and I'll look at them.